When a crop, alternate edit, or edit-result screen returns a new image path, the photo fragment ignores it. It keeps passing along the old photoPath, or null if no earlier result has arrived. The returned path should be used when present, so users see the edited image rather than a stale or missing one.

For REQUEST_CROP_PHOTO, REQUEST_EDIT_PHOTO_ALT and REQUEST_EDIT_RESULT, the result handler calls onPhotoTaken(photoPath, requestCode) with whatever photoPath an earlier result left behind, and the request code ends up in the dpi parameter. The returned Intent is never read. So if the crop or edit activity writes its output to a new file and reports it under "photo_path", that path is dropped and downstream code gets the pre-edit file or null.

My fix is to read "photo_path" from data when data is non-null and the extra is non-null, and store it in photoPath before the call. That way later results reuse it too. If either is missing, the old fallback stays as it is, which handles cancelled or extra-less returns. I'm leaving the requestCode-as-dpi quirk alone. The comment needs updating. A test should check that a returned path reaches onPhotoTaken, and that with null data or no extra the earlier photoPath, or null, is still passed.